Timestamps in the server's list items that end in "Z" (for example yyyy-MM-ddTHH:mm:ssZ) are UTC. Today they are read as if they were in the device's local time zone, so converted times are off by the device's offset. Values marked with Z should be read as UTC. Values without a Z should keep being read in the device's default zone.

Right now convertTimeToLong in RestSPListItem turns the T into a space and strips the Z, then parses the result with a SimpleDateFormat that has no time zone set. That means the device default is used, and the existing comment even says so. The Z is the only hint that the value is UTC, and it is thrown away before parsing, so every such timestamp shifts by the local offset. I record whether the text ends with "Z" before normalising it. When it does, I set the formatter's zone to UTC. Text without a trailing Z keeps the default zone. I check endsWith rather than contains because replace("Z", "") drops every Z, and only a trailing one is meant to say UTC.

The fallback path needs care as well. Today the retry is given the already normalised string, whose Z is gone, so a retry with inFormat would go back to local time. I keep the original text and pass that to the recursive call. The retry then does its own normalising and finds the Z again. The empty inFormat still stops the recursion, and only the last failure is logged. A test should cover several cases. A Z value read with the default zone set to a non-UTC zone should give the UTC epoch millis. The same text without a Z should stay local. A value that only parses through the fallback should still come out as UTC.